Our view classes, such as the verification-code view, expose their user actions through types and a method with unclear names (`dv.c_2`, `dx.n_2`, `e`), which makes the event wiring hard to read and maintain. They should use the standard RxJava and RxRelay types and the usual `subscribe` entry point, so the contract is obvious to anyone who knows Rx.

Today `VerificationCodeView` keeps its actions in a private `observable` built with `dv.c_2` and overrides `e(observer: dx.n_2<in VerificationAction>)` to attach observers to it. The names are unclear, so a reader cannot tell that this is an Rx observable source. The sibling screens make the mapping clear: `dx.m_2` lines up with `io.reactivex.ObservableSource` and `hx.e` with `io.reactivex.functions.Consumer`. So I'll write `VerificationCodeContract`'s source method as `subscribe(observer: io.reactivex.Observer<in VerificationAction>)`. For the backing field I'll use `com.jakewharton.rxrelay2.PublishRelay`. A view should push actions without ever completing or erroring, and a publish relay does exactly that, without replaying to late subscribers.

The contract and the other views (Reschedule, Permissions, SignupSetPhoto and others) have to move together, or the overrides won't line up. The body still forwards with `observable.e(observer)`, so I still need to check that the call resolves against the relay. A test should subscribe an observer, emit an action and see it arrive, and should confirm that an observer added after an emission does not receive it.